Several activities carry misspelled or meaningless identifiers. In the chat screen the pending text is held in a field named "messega", and the adapter is called "chattrain". Names like these make the code harder to read and to search. The names should be corrected to say what the values are, with no change in behaviour.

In the Chat activity, send reads the EditText contents into the private field messega. The SendTekst task then URL-encodes that field into the sendmessage.php query, along with userid and groepsid. makelist builds a ChatAdapter named chattrain and sets it on the L_chat ListView. Nothing is functionally wrong. The names are just typos or unclear, so a reader searching for "message" or for the adapter finds nothing. I'll rename messega to message and chattrain to chatAdapter.

The renames are purely local. The field is private to Chat and is used only in send and in the inner task's doInBackground, and the adapter is a local variable. The same cleanup runs through the other activities, for example nivea to niveau and spDocuemnt to spDocument. I keep the query parameter names, "message", "userid" and "groepsid", exactly as they are, because the server depends on them. Renaming Java identifiers is safe only if no string key or URL changes. No new tests are needed. The project still has to compile, and sending a chat message should post the same query as before.